The engine's per-queue map of local tasks, `tasksByQueue`, is read and changed from several threads: the shutdown path and the queue-release paths in task execution. Some of these touch it without any synchronization. This can corrupt the sorted map or make shutdown miss or mishandle entries when a task finishes while the engine is stopping. Every access to this map should be consistently guarded, so that concurrent task completion and engine shutdown cannot corrupt it or produce inconsistent snapshots.

When the engine stops and `wasRunning` is true, the shutdown code copies `tasksByQueue` into `oldTasksByQueue` with `CollectionsFactory.newTreeMap` and then clears it. Only after that does it kill executing tasks, so their clean-up finds no local entries. Meanwhile, task threads that release a sync queue call `taskLoader.releaseSyncQueue(q)` and then `tasksByQueue.remove(q)`. That happens in four places, covering both the normal path and the exception path of two execution routines. None of these is locked. The map is a sorted map, probably a TreeMap, so a remove racing with the copy can throw or leave the structure inconsistent. A remove that lands between the copy and the clear means the snapshot and the live map disagree.

The class already has a `taskLock`. Other accesses to `tasksByQueue` probably go through it, though I still need to check that. So I'll wrap the copy-and-clear pair in one `synchronized(taskLock)` block, which makes the snapshot atomic with the clearing. Each of the four removes gets its own small `synchronized(taskLock)` block. I'm leaving `releaseSyncQueue` outside the lock to avoid holding `taskLock` while calling into the loader, which could risk lock-ordering problems. The kill loop also stays outside the lock, because killed tasks run clean-up that may itself take `taskLock`.

I also need to confirm that no remaining unguarded access to `tasksByQueue` exists elsewhere in the class. A test should run task completion with queue release concurrently with engine shutdown, repeatedly. It should check that no exception escapes, that shutdown still stops every executing task from the snapshot, and that the map is empty afterwards.